The aspect-ratio image view reads its XML attributes by bare numeric index into the styled-attribute array. Those indices depend on how the attributes are ordered in the styleable, so adding, renaming or reordering an attribute can silently make adjust, parentId, widthRatio or heightRatio read the wrong value. The view should pick up each attribute by name, and so should the other custom views that do the same thing.

Right now the constructor calls a.getInt(0, 0) twice for the adjust bit set, where 0x1 makes the width drive and 0x2 the height. It then reads parentId at index 2, widthRatio at index 3 and heightRatio at index 1. That ordering is presumably the alphabetical order the resource compiler produces for the styleable, but nothing in this class enforces it. One more attribute in the declare-styleable would shift the slots, and the failure is quiet: a wrong float ratio or a wrong resource id, not a crash. The generated R.styleable.AspectRatioImageView_* constants already hold the correct indices, so I use those and keep the defaults as they are: 0 for adjust, -1 for parentId, 1.0f for both ratios. The fields are final, so every read still has to happen before a.recycle().

SlidingPanel reads slideDuration at index 0 and TintableImageView reads tint at index 0, so they get the same fix. A test should inflate each view from XML with every attribute set to a distinct value. It should assert that adjust=3 sets both driven flags, that the ratios and parentId land in the right fields, and that missing attributes fall back to the defaults.